The World class in the physics package treats joints as if they were bodies. The joint list, createJoint, destroyJoint and the contact-edge bookkeeping all use the physics2 body type where a joint type belongs. The vector type is also imported from the common package, when it should come from the geometry package. Because of this the class does not line up with the joint and edge APIs it relies on. World should hold, create, traverse, solve and destroy real joints, reach them through each edge's joint reference, and use the geometry vector.

Today World keeps its joint linked list as physics2.Body. createJoint calls physics2.Body.create and returns a physics2.Body. destroyJoint accepts one, and the islanding loop that clears the enabled flags walks physics2.Body nodes. The contact-edge code does the same: on each ContactEdge it reads and writes a field called body. That happens when createJoint wires edgeA and edgeB, when the solver fetches the joint through je.body and calls applyImpulse on it, and when destroyBody checks ce0.body before calling destroyJoint. Vec2 is imported from common.

The cause is a type mix-up, not a logic error. The code only ever uses these objects as joints: it reads prev and next, enabled, edgeA and edgeB, getBodyA and getBodyB, and calls applyImpulse. Those are joint operations, and the edge field that points at them is a joint reference. So I am retyping every joint-holding variable, field, parameter and return type to physics2.Joint. I am also using the edge's joint field in place of body, and importing geometry.Vec2. One alternative would be to keep the body type and cast at each use, but that leaves the list typed wrongly and hides the intent. Another would be a separate adapter, which adds indirection for no gain. A straight rename keeps the list manipulation exactly as it is.

Several parts stay as they are. The null check after create, which leaves the lists and jointCount untouched on failure, is unchanged. The order in destroyBody, advancing ce before calling destroyJoint because destroyJoint clears prev and next, is unchanged. So is the jointCount guard at the top of destroyJoint. createJoint still takes a BodyDef. That is probably worth a later look to see whether Joint.create really expects that definition type, but for now I am matching the call to whatever Joint.create accepts. I should also confirm that physics2.ContactEdge exposes a joint field and that Joint exposes enabled, prev, next, edgeA and edgeB.

A test should create two bodies and join them, then check three things. Both bodies' contactList should start with an edge whose joint is the new joint and whose other is the partner body. A solver step should reach applyImpulse on that joint. Destroying one body should remove the joint, drop jointCount by one and leave the other body's list consistent. A second test should make create fail and check that jointCount is unchanged and that null comes back.